The API client hard-codes a 25-second value for its connect, read and write timeouts. Those timeouts should come from the app's shared configuration instead. Then the API timeout is defined in one place and can be tuned without digging into the networking setup.

In RetrofitClient, the OkHttp builder sets connectTimeout, readTimeout and writeTimeout to the literal 25 in TimeUnit.SECONDS, alongside the cache, interceptor and retryOnConnectionFailure. The number is a magic value buried in client construction. Any other place that needs to agree with the API timeout has to copy it and risks drifting. The project already keeps shared settings in SmartConstants under com.ralbevex.dcsmart.config. I want to read a single DURATION_TIMEOUT_API value from there for all three timeouts, keeping the unit as seconds.

I need to check that SmartConstants defines DURATION_TIMEOUT_API as a numeric value, probably an int or long, that the builder methods accept. Its value should stay 25 so behaviour does not change. I'll use one constant for all three timeouts rather than separate ones, because they are identical today and nothing calls for different values. A test could build the client and assert that each timeout equals the constant converted to milliseconds.